ListSet keeps its own sorted map and key count, which duplicates the general ordered key/value store the project now needs elsewhere. ListSet should share that common behaviour while keeping its ordinal iteration order and its optional refusal of duplicate keys.

Right now ListSet owns a public TreeMap<String, V> named map and a public int count. Its put throws IllegalArgumentException on a duplicate key unless replace is set. It also iterates entries in the TreeMap's key order. A generic sorted key/value holder with the same public map and count fields, a replacing put that refreshes count, and a get is being introduced. Keeping a second copy of that state in ListSet would only drift. So I make ListSet extend MutableAttributes<String, V>, drop its own fields and the TreeMap import, and mark its put as an override. Callers that read map or count directly still compile, because the field names and types are unchanged.

The override must keep the duplicate check before any insert. The replacing case should probably still update count the way the base does, so I need to look at the rest of put. The base's get is now inherited. Tests should pin down three things: a non-replacing ListSet still throws on a repeated key, a replacing one overwrites it, and iteration stays in sorted key order with count matching the map size.